When I leave the check screen for another screen, such as login, and then come back, the Bluetooth device search stays stopped. Measuring devices are then not picked up. The search should stop while the screen is away and run again, exactly once, when it returns.

The test currently takes the screen through pause, stop, restart, start and resume in one chain. Only after that does it assert that `getLeScanCallbacks()` is empty. That treats "the search never comes back" as the correct behaviour. It also never checks the moment in between, so it cannot tell whether stopping works on its own. I want the test to describe the lifecycle the user expects. I split the chain at the point where the screen is hidden. After pause and stop I assert there are no scan callbacks. After restart, start and resume I assert there is exactly one.

Asserting a size of 1, rather than "not empty", is deliberate. If the activity starts a scan on every return without a matching stop, callbacks would pile up. Several scans could each hand results to the connect logic, which replaces `mBluetoothGatt`. The activity itself has to restart the scan when it comes back into view. I still need to look at which lifecycle callback fits best, probably the one paired with where the scan stops now. The rest of the test, including reopening the screen and checking that the last readings are shown, stays as it is.